The activity listens for the "jason.broadcast.action.login" broadcast but accepts it from any sender. It should only react to this app's own login broadcast, and its registration should meet newer Android versions' rule that runtime receivers declare whether they are exported.

Right now, at the end of setup, after operationCnt() and getAdvertisement(), the activity calls registerReceiver(broadcastReceiver, intentFilter) with no flags and no permission. Any app can deliver that action to it. On recent Android versions, a runtime receiver for a non-system action is also expected to state its export status, and leaving that out can fail at registration. I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, which is the direct way to say "this app only". Older versions lack that flag, so there I use the overload that takes a broadcast permission, getPackageName() + ".permission.AUTH_LOGIN", and a null scheduler.

That permission probably has to be declared in the manifest, and the sender probably has to hold it. Both need a look. I also need the Build import. The test should check that the registered receiver is the activity's broadcastReceiver and that its flags include RECEIVER_NOT_EXPORTED.